The push and contact code still calls the marketing SDK through the old `com.zenvoto` package and its `Zenvoto` and `ZenvotoFirebaseMessagingServiceUtils` entry points. The SDK is now published as Emarsys, so these references no longer match the library the app depends on. Every call site, comment and test should use the Emarsys API, and push handling, token registration and contact set/clear should keep working as before.

In LPFirebaseMessagingService, onMessageReceived hands each RemoteMessage to ZenvotoFirebaseMessagingServiceUtils.handleMessage first. Only when that returns false does it build a local notification from the data map, using empty strings for a missing title or body and treating a blank url as absent. onNewToken passes the token to Zenvoto.push.setPushToken and then starts backend registration on the IO dispatcher. The fault is only in naming: the SDK's package and classes are now com.emarsys, Emarsys and EmarsysFirebaseMessagingServiceUtils. I swap the imports and call sites one for one and leave the control flow alone, so the "SDK first, local fallback" order and the token hand-off stay as they are. I also update the class doc comment.

The same rename applies to the other messaging service, to SessionViewModel's logout (clearContact), to ContactSyncer (setContact with field id 494) and to the tests that reach push, inApp and messageInbox. Classes and interfaces that carry "Zenvoto" in their own names, such as ZenvotoMessagingService and OnZenvotoNotificationReceivedHandler, keep those names for now, and only their comments and SDK references change. Renaming them would touch the manifest and DI wiring, which probably needs a separate look. The tests should still show the token reaching Emarsys.push.pushToken, deep-link events routing to the right activities, and logout leaving Emarsys.contact null.